In ExportManager, the icon-copying step for pack export spells out fully qualified java.nio.file types inline instead of using imports. This makes the code noisy and inconsistent with the rest of the codebase. It should read cleanly with simple type names, while export behaviour stays exactly the same.

When a pack is exported, ExportManager resolves the pack directory through workspaceManager.getPackPath(pack). It looks for icon.png there. If the file exists, it copies it into targetDir, replacing any existing file, and logs a debug line. The logic is fine. The problem is that every Path and the StandardCopyOption.REPLACE_EXISTING flag are written fully qualified. The same cleanup is happening in DisabledBuildingsManager, InstallationRecord and WorkspaceManager, so this file should match them.

I'll shorten the references to Path and StandardCopyOption. I also need to make sure the file has imports for java.nio.file.Path and java.nio.file.StandardCopyOption. Files is already used unqualified, so that import probably exists. I still need to check that nothing else in the file declares a conflicting Path type. The behaviour must not change: the missing-icon case still skips the copy silently, and an existing target is still overwritten. A test should export a pack with and without icon.png and confirm the icon appears only in the first case.